The poster detail screen builds date formatters that are never used, and the imports that support them are there for no reason. This adds noise and linter warnings. Clear out this dead code so the activity only contains what it actually uses, with no change in behavior.

In DetallePosterActivity, a SimpleDateFormat with "MMM dd yyyy" is created inside the snapshot listener, and another with "MMM dd hh:mm" is created in the method that fills the views. Neither one is ever read. The title, poster id, room name, link and author are all set straight from the Posters fields, with no date formatting. That leaves the SimpleDateFormat and Locale imports serving only those dead locals. I am deleting the locals and the two imports rather than wiring the formatters up, because nothing on this screen shows a date. Adding a date display would be a feature, not a cleanup.

The same pattern of unused formatters appears in ChatActivity and PostersAdapter, so I am tidying those in the same pass. In ChatActivity, the Date import may still be used elsewhere, so it needs a check before deciding whether to keep it. Nothing on screen should change. A quick check that the detail view still fills its fields from a snapshot is enough.